When a user leaves a group, they see a success toast but the member list on screen still shows them as a member until something else refreshes it. After a successful leave, the list should update right away without them, so the screen matches what just happened.

LeaveGroupContinuation hides progress and then branches on the task. On error it calls ErrorHandler.handleError. On success it only shows the leave_group_success toast, and its class comment states that the member list is not reloaded here. So the owner screen keeps showing stale membership. The owner has a group object and a reloadMembers method, so the fix belongs in the success branch. I'll mark the cached group as no longer a member by putting "isMember" false, then reload the members. Setting the flag first matters, because the reload, and probably any membership-dependent UI, would otherwise still read the old value.

The error path stays as it is, and the class comment needs updating to match. I should check whether "isMember" is the key the rest of the screen actually reads, and whether reloadMembers is safe to call from this continuation's thread. A test should show that after a successful leave the flag is false and a reload is triggered, and that after a failure neither happens.